After a user signs in, requests that were already in flight can still carry the old token. When one of them is rejected, the app refreshes using the old refresh token, even though the sign-in has already stored newer tokens. That refresh can fail or overwrite the fresh session. Instead, the retry should use the tokens the sign-in stored.

Today the refresh helper always posts to the refresh endpoint. It uses `params.oldTokens?.refreshToken`, or the stored refresh token as a fallback, and returns the new `BearerTokens`. If that fails, it logs "Token refresh failed" and returns null. It never checks whether the tokens in `tokenManager` have changed since the provider loaded the tokens the request was sent with. So a sign-in that happens between loading and the 401 is ignored: the helper refreshes with stale credentials, or fails and drops the retry.

Before refreshing, I'll read `tokenManager.getAuthToken()`. If it is non-empty and differs from `params.oldTokens?.accessToken`, I'll return it together with the stored refresh token and skip the network call. If the stored token is empty, the user is signed out, and the normal refresh path should run. If `oldTokens` is null, any stored token counts as newer. The current body stays as the fallback, so the single-expression form becomes a block. A test should sign in while an old-token request is pending and check that the retry uses the stored token without calling the refresh endpoint.